The group chat screen gets its first composition local provider from DispatchStore.localsProvider. That shared catch-all holder of unrelated lambdas is being retired across the screens. The provider should come from a holder that names what it is for, with the same two providers passed in the same order, so behaviour stays the same.

In GroupChatKt the non-skipped branch builds a ContentFactory from intentHandler and uiState, closes the group, and then calls AppProviders.ProvideIntentHandler with commonHandler. It passes an Arrays.copyOf of a two-element Function2 array, {DispatchStore.localsProvider, contentFactory}, along with GroupChatComposables.lambda1 and the flag 384. The other screens are moving off DispatchStore and DispatchHolder onto purpose-named holders such as ContentLambda, PageContentLambda and PhoneGameComposables. Leaving this call site on DispatchStore would keep that holder alive for one user.

The fix I'm making is to point the first entry at ComposableSlots.slotNotice and update the comment that states the order. The copy length stays 2, the order stays the same, and the content lambda stays GroupChatComposables.lambda1, so only the source of the first provider changes. I still need to check that slotNotice really is the provider localsProvider used to be, not just something with a matching type. A test should render the group chat route and confirm the notice slot local is provided, with contentFactory still seeing the current uiState.